Two identifiers are misspelled: the update throttle interval in MainActivity, and the app identifier constant that is sent with device registration requests. The typos are easy to copy and hard to search for. Both should be spelled correctly everywhere they are used, and behaviour should not change.

MainActivity defines UPDATE_INTERFVAL_MILLIS as 60_000L. The throttle in updateActiveOrders uses it: the call returns early when the time since lastUpdateMillis is at most that value or while isUpdating is set. Separately, Const holds APP_INDENTIFIER, which TopViewRepositoryImpl assigns to appIdentifier when it builds its request. Both names are simple misspellings. I am renaming them to UPDATE_INTERVAL_MILLIS and APP_IDENTIFIER. Keeping the old names as deprecated aliases isn't worth it because every reference lives inside the app.

This is a pure rename. The value 60_000L, the <= comparison and the string "com.sytebex.attractionpass" all stay the same. ActiveOrdersUpdateTest reads activity.UPDATE_INTERFVAL_MILLIS to move lastUpdateMillis just past the window, so it has to be updated as well. Its assertions should still pass without changes, since the throttle boundary does not move. I still need to search the project for any other uses of either old name.